The data-binding classes for the device UI import `com.ralvalia.groot.device.ui.R$layout` and reference layouts through it. That name is not valid as ordinary Java source, so these classes do not compile cleanly. Layout references should resolve through the module's normal `R` class, so the bindings build and inflate the correct layouts.

Today `DeviceChooserDeviceItemBinding.inflate` passes `R$layout.device_chooser_device_item` to `ViewDataBinding.inflateInternal`, taken from an import of `R$layout`. `DeviceContactListBinding` does the same with `device_contact_list`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source has to refer to it as `R.layout`, so the current form is wrong. The fix is to import `com.ralvalia.groot.device.ui.R` and write `R.layout.<name>`. I could import `R.layout` directly and keep bare `layout.` references, but qualifying through `R` matches usual Android style and reads more clearly.

The same pattern probably appears in other generated binding classes in this module, so I need to search for every `R$` import and usage and correct them all. Other nested resource types such as `R$id` may also need the same treatment. A check should confirm the module compiles and that `inflate` still returns a binding for the expected layout resource.